The payment activity crashes or misbehaves on teardown and on service errors. When the activity is destroyed before the payment service has connected, or the bind never happened, onDestroy dereferences a null service or unbinds a connection that was never bound. A RemoteException during setup leaves the screen stuck, and a transaction can be started twice. Teardown and error paths should be robust and leave nothing running.

Right now onDestroy unconditionally calls service.unregisterCallback(stateCallback) and then unbindService(serviceConnection). If the connection callback never fired, service is still null and that throws a NullPointerException. If bindService was never called, unbindService throws because the connection isn't registered. The HandlerThread workerThread is never quit either, so its looper thread outlives the activity. I'll track a bound flag that I set just before bindService and only unbind when it is true. I'll guard the unregister behind a null check on service and quit workerThread in onDestroy. The flag is better than catching IllegalArgumentException from unbindService, because it states the intent plainly. Setting it before the call also covers the case where bindService returns false, since Android still expects an unbind then.

In the RemoteException handler during service setup I currently only print the stack trace, which leaves the user on a dead screen. I'll call abortAndFinish() there after printing the stack trace. startTransaction checks paymentInProgress but can be reached from more than one thread, so making it synchronized stops two callers from both seeing the flag as false. Tests should destroy the activity before onServiceConnected and check there is no crash, and should confirm that concurrent calls start only one transaction.